Several tests in the title-and-menus test class open the settings screen the same way. Each taps the title's settings button and waits until the settings popup is visible, and those two lines are copied into every such test. One test does it twice. The repetition makes the tests harder to read. If the button's position or the popup's name ever changes, every copy has to be found and edited. Opening the settings should be one named step that the tests share, and their behaviour should stay exactly the same.

Right now three tests open the settings screen with the same pair of steps. They tap world coordinates (80, 32) on the title screen, then call until("settings", …) to wait for popup("mSettingsPopup").IsVisible(). These are settingsStepAndToggleAndOkStoresCancelRestoresAndRestartLoads, cancelOnAFirstRunGoesBackToTheDefaults and backAtSettingsBringsBackTheStoredMusicVolume. The last one opens settings, stores them with the OK tap, and then opens settings again, so the pair appears twice in that test. Nothing is wrong functionally. The need is readability: the magic coordinates are repeated, and so is the wait that belongs with them.

I'll pull the pair into a small private helper, openSettings(), next to the other tap and press helpers near the bottom of the class, with a one-line doc comment. I'll keep the wait inside the helper and not leave it to callers. Every caller needs the popup to be visible before pressing steppers, toggles or OK, and a tap without the wait would invite flaky tests. The helper also keeps the same until label, "settings", so a timeout still reports the same way. The title wait, until("title", …), stays in each test. It describes the test's starting point, not the act of opening settings.

This is the same kind of clean-up the save-and-achievements tests are getting with their own newPlayer() helper, so the two classes stay alike in style. There is no new behaviour to test. What matters is that the three tests keep passing unchanged. Their assertions, such as the music volume rising above 50 and the stored settings being non-empty, should still hold. Other tests in the file that tap (80, 32) may be worth a look for the same replacement.